The Compose restart lambdas re-encode their captured changed flags through a project-local `ComposeUtils` helper. One lambda even calls it under a different name, `updateFlags`. These lambdas should use the Compose runtime's own `updateChangedFlags`, so that recomposition sees flags encoded exactly as the runtime expects. That also means one less private copy of runtime behaviour to keep in sync.

In the BillsContent restart lambda, `invoke` unboxes the incoming int and ignores it. It ORs bit 0 into `this.changed` and passes that through `ComposeUtils.updateChangedFlags`. It passes `this.changed1` through the same helper as is. The two words go to `BillsScreenKt.BillsContent` as the last two arguments. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` instead, and add the import. I am not reimplementing the bit handling. The runtime function is what generated restart code targets, so it is the one place the encoding should live. The `| 1` on the first word stays. The second word still passes through without it, and the two words keep their order, as the existing comment warns.

The same swap is needed in every restart lambda that uses the helper. This includes the one calling `ComposeUtils.updateFlags`. In `ComposeWrapper`, the `$content` field type probably also needs to move from `CardScope` to `ColumnScope` to match `selectableCard`. Once no caller is left, `ComposeUtils` can probably go, though that still needs a check. A test should pin down that the flags reaching `BillsContent` equal the runtime function applied to `changed | 1` and to `changed1`, in that order.